The device screen's view model fields and the screen's view ids have been renamed. The data binding implementation for that screen still uses the old names: bindTaoText, backIcon, disk1SeekBar, ipAddrText and the rest, plus view model fields like dataProgress, ipAddr, isBinding, taoId and backCommand. Because of this it no longer compiles against the renamed code. It needs to use the current names and keep behaving exactly as before: the same views get the same values, visibilities and click commands. Otherwise the build breaks and the device screen can't be shown.

Right now `executeBindings` in `MyDeviceFragmentBindingImpl` pulls each observable from the view model by field name under its own dirty-flag mask. It calls `updateRegistration` with a fixed index from 0 to 17, then writes the unwrapped values into the views. Those views are fields held by the binding, including `bindTaoText`, `backIcon`, the three seek bars, `ipAddrText` and `ipAddrLineText`. The constructor clears each view's tag so the layout tags don't stay behind. Separately, the rebind text, the status drawables and the `VISIBLE`/`GONE` value shared by `vipCenterLayout`, `unbindText` and `bindStatusIcon` are all computed from `isBinding`.

The problem is only about names. The view model fields and the view references this class reads have been renamed, so every access by the old name is now a compile error. The fix is a set of one-to-one substitutions:
- `dataProgress` becomes `capacityProgress`, and `dataInfo` becomes `capacityText`.
- `ipAddr` becomes `wifiIp`, and `ipAddrLine` becomes `ethIp`.
- The disk fields move the index ahead of the noun, so `diskName1` becomes `disk1Name`, `diskInfo2` becomes `disk2Text`, and so on.
- `isIpETHWebShow` and `isIpWiFiWebShow` become `netEqualsEth` and `netNotEth`.
- `isBinding`, `isControlDev` and `sn` become `bound`, `controlDev` and `deviceSn`.
- `ybname` becomes `deviceName`, `taoId` becomes `bindUserText`, and `backCommand` becomes `finishCommand`.
- On the view side, `bindTaoText` becomes `firstLabel`, `backIcon` becomes `primaryIcon`, and the seek bars become `firstSeekBar`, `secondSeekBar` and `thirdSeekBar`.
- `ipAddrText` becomes `secondLabel`, and `ipAddrLineText` becomes `infoText`.

The new view names are fairly generic, so I will check each pairing carefully instead of guessing from the names.

I am deliberately not renaming the local variables such as `ViewModelIpAddrLine` or `ViewModelIsBindingPublicRebindMyDeviceBindTao`. I am also leaving the registration indexes and the hex dirty-flag masks alone. Each observable keeps its slot: `capacityProgress` stays at 0, `ethIp` at 1, `bound` at 16, `netNotEth` at 17. That means the flag arithmetic and the change-listener dispatch by index probably need no edits. I will still look at `onFieldChange` to confirm it switches on index, not on field name. Regenerating the whole class or tidying the locals would be cleaner to read. But it would touch far more lines and make it harder to see that behaviour is unchanged.

The pairing is where mistakes are easy. Wi-Fi and Ethernet must not swap. `wifiIp` has to feed `secondLabel` through `ViewModelIpAddr`. `ethIp` has to feed `infoText` through `ViewModelIpAddrLine`. `netEqualsEth` must stay in slot 11 and `netNotEth` in slot 17. `capacityProgress` drives `thirdSeekBar` under mask `0xc0001`. `disk1Progress` drives `firstSeekBar` and `disk2Progress` drives `secondSeekBar`. The click wiring must stay as it is: `firstLabel` keeps `ViewModelBindTaoCommand`, and `primaryIcon` keeps the local `ViewModelBackCommand`, which now holds `finishCommand`. `bindUserText` is still read only on the bound path under `0x20000000`. Its registration slot 10 keeps its current behaviour when unbound. The string resources `public_rebind` and `my_device_bind_tao` keep their names and are now looked up through `firstLabel`'s resources.

Other code has to agree with this class. That includes the abstract binding class that declares these view fields, the layout ids, and the view model class. Any fragment code that touches `binding.backIcon` or similar directly probably needs the same update. Sibling binding implementations are being renamed the same way, such as the selected-file item, the cut-template style editor and the form screen. I will build them together so that nothing still references an old name.

A test should bind a view model with known values. It should check these things:
- `firstLabel` shows the rebind string when `bound` is true and the bind string when it is false.
- The three visibilities flip together.
- `secondLabel` shows `wifiIp` and `infoText` shows `ethIp`.
- Each seek bar shows its own progress value.
- Clicking `primaryIcon` runs `finishCommand`.

Beyond that, a clean compile is the main check.